A camera's record has no way to hold whether IoT caching is enabled on the device. The device's IoT property 118 already reports this when the device list is read. Each camera should carry that flag: on when the property is 1, off otherwise. Other code can then act on it.

Today the camera info class keeps plenty of per-device state, such as trialCloud, closePush and alarmImgOSSState, and it can answer isIot() from the protocol version, ver, spp and low-power values. It has nowhere to put the IoT cache flag, so whatever reads the device list has no place to store property 118. I'll add a private boolean beside the other state fields, plus a setter documented as being fed from property 118, with 1 meaning on. A boolean fits better than a raw int because only "1 turns it on" matters here. It also keeps callers from having to know the property's encoding.

Because the field is a primitive boolean, it starts false. A device whose list entry lacks property 118 therefore reads as disabled, which is probably the right default. The device-list parsing still needs a look so it calls the setter with property 118 equal to 1. That caller will probably need a getter, or some other way to read the flag, as well. A test should pin down that property value 1 yields true, that any other value or a missing property yields false, and that isIot() behaves as before.